The progress sticker tutorial composables can only be used from their own file right now. Code elsewhere in the same module, such as the wrapper that renders the tutorial for a given modifier, has to go through an indirection instead of calling the tutorial visibility composable directly. Make the tutorial visibility, layout and preview usable across the module.

ProgressStickerTutorialVisibility, ProgressStickerTutorialLayout and ProgressStickerTutorialPreview are all declared private. The visibility composable takes a modifier and reads LocalContext. The layout uses one radius for both the shadow and the background, and it caps the width at 120dp so long text wraps. Because these are private, ProgressModifierComposable currently calls ProgressStickerTutorialVisibilityDelegate rather than the real composable. I want it to call ProgressStickerTutorialVisibility(modifier) directly. updateTutorialVisibility is already internal, so internal is the consistent choice and I don't need to make anything public or add another delegate layer.

The only thing that changes is visibility, not behaviour. The @Preview annotation and the UiTheme wrapper stay where they are. Once nothing uses the delegate, it probably should be deleted, and I still need to check for other call sites. A test can now render ProgressStickerTutorialLayout on its own inside UiTheme, and it should check that the invoke path of ProgressModifierComposable still shows the tutorial.